The profile screen misleads players in two ways. When the server sends no global or city rank, it shows made-up figures ("#1,245" and "#186") as if they were real. Worse, when a player confirms account deletion and the server returns something that cannot be parsed, such as an HTML error page, the app says the account was deleted and signs the player out, though nothing confirms it. Missing ranks should show "N/A". An unreadable delete reply should count as a failure and keep the player signed in.

Right now ProfileFragment fills tvProfileGlobalRank and tvProfileCityRank with "#$globalRank" or "#$cityRank" when the value is above zero. Otherwise it falls back to fixed placeholder numbers, so a player with no rank sees invented figures. The delete flow has a catch block around parsing the reply. Its comment says an unparseable response counts as a successful deletion: it shows "Account Deleted Successfully" and calls SessionManager.logout. A server error page therefore signs the user out even though the account probably still exists.

For ranks, I keep the positive-value branch and make the fallback "N/A". For deletion, the catch block shows "Failed to delete account", the same text used for a non-success status with an empty message, and it no longer logs out. I'm not adding retries or further interpretation of the body, because nothing in a garbled reply can be trusted. While I'm in the file, I'm also adding a short "Failed to load profile data" toast to the profile-loading parse failure, which today only writes to the log.

In ProfileTest, the dashboard test asserts that both rank fields read "N/A" when no rank is sent. The delete test answers delete_account.php first with "<html>Internal error</html>" and then with a success JSON. It waits for the "Failed to delete account" toast and checks that SessionManager.isLoggedIn is still true. It then confirms a second time and expects the user to be cleared, the success toast, and the sign-out. Because there are now two requests, the payload check uses the last request instead of a single one.